The store list's load-more listener is written against interfaces and types with unclear short names, so it is hard to read and does not plainly plug into the smart refresh layout the way our other list listeners are being moved to. I want it to implement the library's load-more listener, receive the library's refresh layout type, and use the standard lifecycle owner type. Failures should go to the same kind of refresh-finishing handler the other lists use. Paging behaviour must not change: the next page still uses the fragment's current filter and rare type.

Right now `StoreRefreshListener` implements an interface named `e_2` whose single method is `a(f_2)`. The view lifecycle owner is typed as `k_2`. When called, it reads `filterType` and `rareType` from `CarStoreListFragment` at that moment. It builds a `CarStoreListParam` through `getStoreParam(filterType, rareType, false)` and does not store that param on `CarViewModel`. It then observes `carRepository.getCarStoreList`, sending pages to `CarPagedListConsumer` and failures to `StoreLoadFailHandler`. The behaviour is fine. The problem is that nobody can tell from these names what the listener is, and the sibling listeners for equipment, best choice and article comments are all moving to `OnLoadMoreListener`, `onLoadMore(RefreshLayout)` and `LifecycleOwner`.

I'll do the same here. I'll rename the method, retype the parameter and the owner, and keep the body's logic. For failures, I'll pass the layout to `RefreshCompleteConsumer` instead of `StoreLoadFailHandler`, in line with the other lists now using shared refresh consumers. I still need to confirm that it takes a `RefreshLayout` and ends the load-more state the way the old handler did. Otherwise a failed page could leave the footer spinning. `CarPagedListConsumer` also has to accept `RefreshLayout` now. The place where this listener is registered on the layout probably needs a look, to make sure it goes through the load-more setter.

I'm deliberately not copying `MyEquipmentRefreshListener`, which writes its param back onto the view model. The comment here says the store query is not stored, and I'll keep that. The unused `defaultIndex` local stays untouched. The ordering caveat also still holds: `onViewCreated` must set `filterType` and `rareType` before any load-more fires. A test should trigger load-more and check three things. The repository must get a param built from the current filter and rare type. The view model's state must stay unchanged. A failed request must finish the layout.